On the city chooser screen, the letter headers in the city list (such as "J" above 嘉兴市) don't sit on a grey band. They are drawn as bare text in the gap above each group. When the list scrolls, the pinned header at the top lets the first row show through behind the letter. Each header, inline or pinned, should sit on its own solid band so the grouping reads clearly and the pinned letter stays legible.

The header drawing in SuspensionDecoration sets mPaint to COLOR_TITLE_FONT, measures the tag and draws the text. In drawTitleArea that happens in the mTitleHeight gap that getItemOffsets reserves above the child. For the pinned header it happens at parent.getPaddingTop(), after the canvas is translated when the next group pushes it up. Nothing fills the background first. The inline gap just shows whatever the RecyclerView has behind it, and the pinned title is painted straight over the top row's content. I will fill a rect in COLOR_TITLE_BG before the text in both places. Inline, the rect spans left to right and runs from child.getTop() minus topMargin minus mTitleHeight to child.getTop() minus topMargin. Pinned, it spans the padded width and covers mTitleHeight from the top padding. The pinned rect is drawn after the translate, so it moves with the push-up effect.

The test renders the list with native graphics and samples a pixel just inside the right padding. First it checks two pixels above the 嘉兴市 row. Then it scrolls by the first child's top, which moves it under the pinned H title, and checks just below the top padding. Both pixels should read 0xFFEDEDED, which assumes COLOR_TITLE_BG has that value.